The fog override in FogRendererMixin, used when the camera entity has the status effect class_1294.field_5919, keeps its start and end distances in single-use local variables. Tidy this into direct calls. In-game behaviour must stay exactly the same: fog starts at 0 and ends at 14 blocks.

Right now the mixin checks whether the camera entity is a class_1309 and has class_1294.field_5919. If so, it sets two locals, fogStart = 0.0F and fogEnd = 14.0F, and passes them to RenderSystem.setShaderFogStart and setShaderFogEnd. The locals add nothing: each is used once, and their comments can sit next to the calls instead. This fits the wider cleanup of throwaway locals, such as the unused arrays in RoomBuilder and the alias variables in TntMinecartHandler and ScoreManager.

I could promote the values to named static constants, but that only adds more structure for a single-use number. Passing the literals inline, with the Russian comments moved onto the calls, keeps the file short. Nothing about the condition or the values changes. Any check only needs to confirm that the fog start is still 0.0 and the end still 14.0 while the effect is active, and that fog is untouched when the entity lacks it.